When the hair category panel builds colors for a type-2 palette, it looks up the palette's stored pattern through a pattern lookup that is being moved to an async form. This call site should use that form, so it keeps loading the pattern and then its colors and makeup params as before.

Right now, inside the branch where the palette data's type equals 2, the panel adds the palette's colors and then fetches the pattern with PanelDataCenter.getPattern(paletteGuid).b(). The b() call looks like a synchronous unwrap of whatever getPattern returns. The pattern's guid then feeds getPaletteColors and getMakeupParams. The pattern lookup is being exposed as getPatternAsync, which probably returns an Rx single. I call blockingGet() on it here because the code after it needs the pattern at once and is written in straight-line form.

Reworking the whole method into a reactive chain would be a bigger change. It is not needed just to move to the new lookup. getPaletteColors still uses .b(), and I leave it as it is. I still need to check which thread this code runs on, since blockingGet on the main thread could stall the UI. I also need to check whether a missing pattern now surfaces as an exception rather than a null. A test should confirm that a type-2 palette still yields the same colors and makeup params.